The interstitial-ad settings that apply when the device has a navigation bar are named as if they were about fullscreen ads. They are read from the "_B" remote-config keys, so the names mislead anyone tuning ad pacing. They should be renamed so the names match what the values control, with no change in behaviour.

Today InterstitialAds holds fullscreenLevelFrequency (default 3) and fullscreenFirstLevel (default 4). App loads them from the prefs keys sShowInterstAfterLevelFreq_B and sShowInterstAfterLevelN_B. GameView.shouldShowInterstitial uses them instead of levelFrequency and firstLevel when ScreenUtils.hasNavBar() is true. The "_B" suffix and the branch they belong to point to the banner layout, not to anything fullscreen. The word also clashes with minFullscreenIntervalMs, which is read from a different "_B" key. I rename the pair to bannerLevelFrequency and bannerFirstLevel. Renaming the variables is cheaper than renaming the stored pref keys, which would break values that are already saved.

Both readers change together: the assignments in App and the ternaries in GameView. Any other reference to the old names still needs a search. The defaults, the pref keys and the selection by nav bar stay exactly as they are. A test should confirm that with a nav bar, frequency 3 and first level 4 still apply, and that the saved "_B" values still override them.